The agent's gRPC service does not build cleanly: the storage-info method and the archive push-notification method hand back event-bus replies whose type does not match the response types they promise. Both should type-check and return their typed responses so the gRPC server can serve them.

Both methods forward the gRPC request over the Vert.x event bus with request, map the reply through Message::body, and turn failures into a status exception in otherwise. The reply type parameter of request is generic, but Java does not carry the method's return type back through a chain of map and otherwise calls. So it probably infers Object, the chain yields Future<Object>, and that does not match Future<GetStorageInfoResponse> or Future<ArchiveNotificationResponse>.

The smallest fix is an explicit type witness on request in each method. I prefer it to casting the body inside map or splitting the chain into a typed local variable, which add noise for the same result. The witness is still unchecked: if a handler replies with some other type, the error only appears later, when the body is used. It is worth checking any other request calls in this class for the same pattern.

A test should register a consumer at each operation's address, reply with a known response, and assert that the future completes with that exact object. For storage info, it should also let the sync-method timeout expire and check that the failure comes back as the status exception.